The callback interface that row touch listeners use to begin dragging a list row is called ItemClearListener, and its method is onItemCleared. Nothing gets cleared here: the call fires when a row is pressed so a drag can start. The misleading name confuses anyone reading the touch and drag code. The interface and method should be renamed to describe starting a drag, with no change in behaviour.

Today ItemListController implements ItemClearListener. Its onItemCleared override only calls touchHelper.startDrag on the view holder it is given. The interface's own doc comment says it is called when an item is pressed so that a drag can start. The touch listeners on the rows call it on ACTION_DOWN. One of them carries the comment "the touch helper is told the item is cleared," which shows how the name misleads readers. The fix is a pure rename: the interface becomes DragStartListener and the method becomes onStartDrag. I prefer that to adding a new interface beside the old one, because keeping both would leave the stale name around.

Every implementer has to change together: this controller, ShoppingListFragment, CategoriesActivity, RecipeStepEditor and MealAdderDialog. So do the fields in RecipeStepAdapter and ItemListAdapter, the constructor parameters, and the imports. The comments that mention onItemCleared need updating too. The null guard in MealAdderDialog and the false return values in the touch listeners stay as they are. Other users elsewhere in the project still need checking. Since this is a rename, the build is the main check, and existing drag tests should pass unchanged.